This view, like several others in the codebase, reaches its resources through separately imported nested-class names such as R$layout, R$id and R$dimen rather than through the usual R.layout, R.id and R.dimen form. That is unidiomatic, it needs a separate import for each resource kind, and it looks different from ordinary Android code, which makes the files harder to read and maintain. The view should refer to its layout, view ids and dimensions the standard way, through a single import of com.facebook.R, with no change in behaviour.

Today PaymentInlineBannerView imports com.facebook.R$dimen, R$id and R$layout one by one. In init() it inflates payment_inline_banner_layout and then looks up the title, summary, action button, close button, drawable and banner layout views by their R$id constants. The method that sets margins and borders reads three dimensions through R$dimen: inline_banner_border_size, inline_banner_vertical_margins and inline_banner_horizontal_margins. Nothing here is broken at runtime. The trouble is purely the form: the $-named nested classes are how the compiler names R's inner classes internally, and source code normally reaches them as R.layout and so on.

The fix is to replace the three imports with a single import of com.facebook.R and to rewrite each reference as R.layout.x, R.id.x or R.dimen.x. The referenced constants and field names stay the same, so the inflated layout, the views found and the pixel sizes should all be identical. One alternative would be to keep per-kind imports using dotted names such as com.facebook.R.id, but importing R once matches common Android practice. Another way to do it, static imports, would hide which resource kind each name belongs to.

The same pattern appears in other files: the other PaymentInlineBannerView, the RTCAdminMsgRenderer$ViewHolder, UpsellDialogRadioList$UpsellDialogRadioRow and MediaTrayItemView. I apply the same rewrite to each of them so the codebase stays consistent. One edge case is a file that already declares or imports another class named R, because that would clash with the new import. I need to check each file for this before swapping. I should also search for any stray R$ reference left behind, since a missed one would fail to compile once its import is gone. Class names that contain $ for other reasons, such as RTCAdminMsgRenderer$ViewHolder or PaymentTransaction$TransferStatus, are a different matter, and I leave them as they are.

No new behaviour needs a test. Compiling is the main check. Beyond that, an existing inflation or screenshot test of the banner would confirm that the same views resolve, that is, getView returns non-null views of the expected types. It would also confirm that the margins computed with and without a bottom border do not change.